The registration test covers bad values for mobile number, email and password, but not empty ones. An empty field in each of these must be refused with its own message. The test should pin that behaviour down so a regression doesn't slip through silently.

Right now the registration validation test in RegistrationTest fills the form, then uses refused to check each field. It tries an empty full name, a short mobile number, a malformed email, a short password and two bad GST values. Each call expects a specific message. There is no check that an empty mobile number, email or password is refused, and the messages for those cases probably differ from the format errors. I add one refused call per field with an empty string, placed right after that field's format case: "Please enter your Mobile Number", "Please enter your Email", "Please enter your Password".

I keep using the existing refused helper rather than writing a separate test. It presumably restores the field's good value afterwards, the same way the earlier calls rely on, but I still need to confirm that. Confirm password is left alone here.

The messages must match the app's text exactly. Related tests elsewhere, for the edit profile form and the KAM order form, are getting similar empty-field cases.